The Confirmation of Payee web-view screens, and the other web-view fragments in the app, each use their own spelling for the same ideas. URI path checks go through several differently named helpers, screen descriptors are reached in different ways, and the antifraud data's field names don't match what the antifraud screen reads. The code should use one consistent vocabulary for link handling, screen descriptors and antifraud data. That makes the fragments easier to read and keeps them from drifting apart. The links each screen reacts to must not change.

Today the reason-for-payment fragment gets its screen descriptor through `CopReasonForPayment.instance`. It checks the page's callback link with `uri.hasAction(actionName = "paymentReason")`. When it goes to the antifraud screen, it fills `ConfirmationOfPayeeAntifraudData` with `header` and `body` built from `fullReasonList`. Elsewhere in the codebase the same link check appears as `hasAction`, `matchesPath` and `ExtensionsUtils.hasSegment`. The antifraud screen itself reads `antifraudText`. So the vocabulary is split across screens, and that split is the need here.

I am moving every fragment to a single `pathMatches` helper and to the descriptors as singleton objects, so the screen becomes plain `CopReasonForPayment`. The antifraud fields become `antifraudTitle` and `antifraudText` to match the consumer. I could keep the old helpers as thin aliases, but that leaves the inconsistency in place. Replacing them everywhere is cleaner. The sibling error fragment and the change-of-address fragments get the same treatment. The change-of-address fragments also move to `flowData` and `jsArguments` properties instead of getter methods.

Behaviour must not change. The "paymentReason" link still reads its "key" query parameter, and a missing key still becomes an empty selected reason. The title and text are still the first and second entries of `fullReasonList`. I still need to check that `pathMatches` compares the path the same way `hasAction` did. Otherwise links like "paymentReason", "update" and "back" could stop matching. A test should feed each screen's links through `shouldOverrideUri` and confirm they are still handled. It should also confirm that the antifraud screen receives the title and text in the right fields.